When a ZWDocument is exported to a ZDoc, the named-range section is built by a helper that writes into a loosely typed map of string to nullable anything. We want this data typed as plain strings, and the "namedRange" array built in a way that fits the builder, so export output stays predictable.

Right now toZDoc builds a mutableMapOf<String, Any?> called jsonModel. Inside buildJsonObject, within putJsonArray("namedRange"), it calls zDocRanges(jsonModel), which fills the array and also writes into that map. Because the map holds Any?, anything reading jsonModel later has to cast or guard against nulls, and nothing stops a non-string value from getting in. I'll narrow jsonModel to mutableMapOf<String, String>. I'll also switch the array building to NamedRangesJsonArray from docTree. It takes the document (this@toZDoc) and the map, and is then invoked with the JsonArrayBuilder receiver.

Narrowing the map isn't enough on its own. I'd rather move this logic into docTree next to ZDoc and UserData than keep patching the local helper. I need to check whether zDocRanges still has other callers or can be deleted. I also need to confirm that NamedRangesJsonArray only writes string values and never nulls. A test should export a document with named ranges and check two things: the "namedRange" array content, and that jsonModel holds only string entries, including when the document has no named ranges.